The loop in BaoJiaListActivity that rebuilds selectedItem from chooseList holds each chosen ID in a variable named s1. The name says nothing about what it holds. Rename it to something descriptive so the matching logic reads clearly, with no change in behaviour.

The loop clears selectedItem and then walks chooseList. For each entry it searches listData for a bean with an equal getId(). If none matches, it falls back to the previous collection and compares with s1.equals(bean.getId()). The variable s1 holds the chosen ID, but the name hides that, so the two comparisons are hard to follow at a glance. I'm renaming it to chosenId. This is purely a readability fix, in the same spirit as renaming the boolean b to handled in OrderCreateActivity's onKeyDown.

Only the declaration and its two uses change. The direction of each equals call stays as it is. In the first search, id.equals(chosenId) still calls equals on the listData id. In the fallback, chosenId.equals(bean.getId()) still calls it on the chosen ID. Existing null behaviour is therefore unchanged. The found flag and the break statements are untouched, so the order of selectedItem is the same. There is nothing new for a test to pin down. Any existing check that selectedItem gets items from both listData and previous should still pass.